The command menu's width is meant to be a share of the screen width, but it is measured when the class loads, before the screen has a size, so it comes out wrong. Likewise, a canvas built before any size is set has no content width, so message text and pictures lay out badly. Both should follow the real screen.

Today the shared commandMenu gets its layout when BaseCanvas loads, and that happens before the screen dimensions exist. Its width is a share of the screen width through MENU_WIDTH, so it is stuck with a width computed from an unset screen. The method that takes the new size and fills in the soft-key geometry (rightKeyX, softRightWidth and the rest) never measures the menu again. Separately, the constructor that takes a code sets maxVisibleHeight from screenHeight but leaves contentWidth unset. MessagePanel lays out its text and picture to that width when it is built, before setSize may have run, so it probably measures against zero.

I plan to seed contentWidth with screenWidth in that constructor and let setSize replace it later. In the size handler I will call commandMenu.initLayout() again once the soft keys are set. That call needs a guard, because the handler can run before the menu exists or before App.resources is loaded, and the menu's layout probably reads fonts or images from there. Re-measuring on each size change is better than deferring the menu's creation, because other code refers to the static menu directly. A test should show that after a size is set the menu width tracks MENU_WIDTH of the new screen, and that a freshly built panel has a content width equal to the screen width.